The order-tracking timeline rows are set up with fonts only. Nothing fills a row with its order status. Each step should show the local time it was reached and its description. It should also be coloured by state: green for reached steps, red for reached steps once the order is cancelled, and grey for steps not reached yet. The line below a reached step should stay coloured only while the order is still in progress. A missing time, or the literal text "null" from the server, should leave the time blank and must not crash. Without this, customers cannot follow where their order stands.

Right now TimeLineViewHolder only applies fonts and passes the viewType to the TimelineView so it draws the right line segment. There is no method that takes an OrderStatus and writes it into the row. The sibling OrderViewHolder is getting a bind(OrderHistory) for the same reason. I want the timeline holder to follow suit with bind(OrderStatus, inProgress, cancelled), and have the adapter call it. Keeping the per-row logic in the holder matches the class comment, which I'll update to say the status is set by bind.

The time comes from the server as UTC with a "T" separator. The code the order list gets parses with an explicit GMT formatter on the pattern with 'T'. Here I'll instead replace "T" with a space, append " GMT" and parse with a "z" pattern in Locale.ENGLISH. Then I format as "h:mm a" in the default locale and time zone. A null time, or the string "null" in any case, gives an empty time. Any parse failure is caught and also leaves it empty, so a malformed timestamp can't take down the list.

For colour, done steps get the done marker drawable. The start line and description are red (#E53935) if cancelled, otherwise green (#12C735), and the time text is black. The end line takes the same colour only when inProgress is true; otherwise it is the pending grey #C6C6C6. Pending steps get the pending marker and grey everywhere. Both line setters take getItemViewType() so the segment type stays consistent with what the view was created with. I need the drawables marker_timeline_done and marker_timeline_pending to exist, and the holder needs a context field, which I should confirm. The adapter has to compute inProgress and cancelled from the order and pass them in.

Tests should pin down a few things. A UTC time like "2021-05-01T13:30:00" should render shifted to the default time zone. Null and "null" should both give blank time. Garbage input should give blank text rather than an exception. The colour matrix should cover done plus cancelled, done plus in progress, done but finished, and not done.